Several names in the game code say nothing about what they hold. The value read from data-table byte 31, `configCount`, is the number of level pictures: solitaire levels cycle through pictures by it, and the unlocked level is capped by it. The same goes for `configIndex`, `applyConfig`, `drawLayers` and `readDefaultBlob`. Rename these so the code reads correctly, with no change in behaviour.

`GameCanvas` reads byte 31 of the data table into `configCount`, and the comment just above it already calls it the level picture count. `SolitaireScreen` copies it into its own static field in a static initializer. It takes `(level - 1) % configCount` when building the board and cursor sprite sheets, and `(level - 2) % configCount` when loading the next level image. Each result is plus one, so picture numbers wrap from 1 up to the count. `GameMidlet.saveState` caps `unlockedLevel` at `configCount + 1`. "Config" suggests a settings record, not a count of pictures, so I rename the field to `pictureCount` in `GameCanvas` and in `SolitaireScreen`'s mirror field and initializer.

The rename has to reach every reader at once, or nothing compiles. That means `saveState` and the `SaveTest` assertion, and probably other users that still need a grep. While I'm there I rename `configIndex` to `screenNumber`, `applyConfig` to `switchScreen`, `drawLayers` to `drawBorder` and `readDefaultBlob` to `readDataTable`. I also drop a stray double semicolon and a redundant comment. The modulo arithmetic and the +1 offsets stay exactly as they are. The existing test, which checks that level 9 saves cap at the picture count plus one, should pass unchanged under the new name.